In the image loader, the request, loader and displayer classes are wired up with one-letter parameter names like p, u, i and b. A reader has to look back at the fields to learn what each one means. The names should say what they hold, so the code reads clearly. The loader must behave exactly as it does now.

Today ImageLoader builds an ImageRequest named p when a bitmap is missing from the memory cache and hands it to a BitmapLoader on the executor. The ImageRequest constructor takes u and i. BitmapLoader takes p, and BitmapDisplayer takes b and p. Each constructor just copies its parameters into fields named url, view, request and bitmap. Nothing here is broken; the short names only make the code harder to read. I am doing the same kind of tidy-up in a few other places, for example turning fos into fis for a FileInputStream and httpclient into connection.

I give each parameter the same name as its field and assign through this.url, this.view, this.request and this.bitmap. I prefer that to picking new, different names, because the constructor signatures then document themselves. The risk is shadowing: if I leave out this. anywhere, the field is silently never set. So I check that every assignment in these constructors is qualified. The local in the cache-miss branch becomes request. This is a pure rename, so no new test is needed. The existing behaviour, where the placeholder shows first and the loaded bitmap arrives later, should still be checked.